The newbie-topic screen's contract promises non-null, mutable data, but the course list and progress from the server can be absent and are only read. The activity is exposed as a getter function on some contracts and a property on others. The screen should accept nullable, read-only data and follow the updated contract, with the expired-hire notice behaving as it does now.

NewbieTopicContract.View now declares `activity` as a property, `showCourseList` as taking `List<WeDreamCourse>?` and `showProgress` as taking a nullable progress. NewbieTopicActivity still overrides `getActivity()` and takes a `MutableList`, so it no longer matches. I'll turn the override into `override val activity: Activity get() = this`, as in InternalDocumentActivity. The existing `ArmsUtils.makeText(activity, …)` call keeps working because it already uses property syntax. `showCourseList` takes the read-only nullable list. It still casts to `ArrayList<WeDreamCourse>?` for `courseList`, so a null list still replaces the empty default. The cast also depends on the runtime list type, which deserves a look.

In the progress handler, the visibility check reads `hire_duration.been_exceeded` after a separate null test, and that relies on a smart cast. I'll collapse it to `newBieProgress?.hire_duration?.been_exceeded == true`. The notice stays visible only when hire_duration is present and been_exceeded is true, and it hides when the progress is null. A test should check all three cases: null progress, a missing hire_duration, and been_exceeded set to false or true. It should also check that a null course list leaves `courseList` null. The presenter and model implementations probably need the same `List` types.